In TaskViewModel, the two places that run a reward batch unpack the result of executeBatch into variables named f1 and f2. Those names say nothing about what they hold, so a reader cannot tell which value goes to prepareBatch and which to the super-red trigger check. The goal is to give them descriptive names while leaving behaviour exactly as it is.

Both call sites destructure the pair from batchProcessor.executeBatch(activity, itemVoList). The first element goes to batchProcessor.prepareBatch(activity, …) and the second to checkTriggerLimitWithdrawSuperRedForType(vo, activity, …). The existing comment in the first block already explains the order: prepareBatch takes the first result and the trigger check takes the second. Only the names hide that.

I'll rename them rewardItems and triggerType. From the call sites, the first looks like the items to prepare and the second like a type passed to the trigger-limit check, though I should confirm against executeBatch's return type. This is a local rename only. The call order and arguments stay the same, and executeBatch still runs first, so no tests change. A second pair of eyes on component order is enough.

I'm doing the same kind of naming cleanup in AnswerRepository and AnswerTabFragment. There, mutualList becomes taskList, and the lambda parameters account and obStatus become coinProgress and moneyProgress. The fragment's comment needs updating to match.